The argument loop in LogTemplates uses a throwaway name, tmp, for each logged argument. Similar placeholder names (i, d1/d2, map1, t1/t2) appear in neighbouring utilities. Give these variables descriptive names so the logging and helper code reads clearly, with no change in behaviour.

In LogTemplates, the formatting loop walks the objects array. It binds each element to tmp, adds it to the list as is when TypeUtil.isPrimitive says so, and otherwise adds JSON.toJSONString(tmp, PRE_FILTER), which drops the excluded names. The list then goes to LoggerUtil.getMessage with the MessageFormat-style template. The name tmp hides that this is the argument being logged, so I rename it to object. Nothing else moves: the primitive check, the PRE_FILTER serialization, the ordering and the continue stay as they are.

This is a pure rename. There is no new edge case, and existing tests of formatted messages should pass unchanged. They are still worth running to pin down two things: primitives pass through untouched, and non-primitive objects appear as filtered JSON. The same cleanup goes into the related helpers. LongCounter's public field i becomes value, which means updating every reader, such as the count check in LoggerThrowablePrintUtils. The other renames are d1/d2 in DateHelper, map1 in LsProfiler and t1/t2 in BaseRequestUtil. Any other users of LongCounter.i still need a look.